The wave animation in the speech input helper is driven through method names that the wave view no longer uses consistently. That leaves the helper out of step with the view. Speech input should keep working as before: the wave starts when the user begins speaking, and stops when recording is cut off or the result arrives.

The helper touches `waveView` in three places. The touch handler calls `stopRecording()`, logs "录制截止" and stops the wave. `onBeginOfSpeech` starts the wave before reporting state 0 to `callback`. The end-of-speech path reports state 2, stops the wave and then passes the result to `dialogListener.onResult`. All three use `startAnimation()`/`stopAnimation()`. Those names also read like the platform `View.startAnimation(Animation)`, which is probably why the wave view is moving to plain `start()`/`stop()`. I will switch the helper to those names rather than keep aliases on the view, so there is one API.

Other call sites of the wave view still need checking, because any caller left on the old names will stop compiling. The wave can likely be stopped twice, once on touch release and again when speech ends. I need to confirm that `stop()` tolerates this. A test should show that the wave starts on begin-of-speech, stops both on release and on result, and that a repeated stop does no harm.